The binding class for the monologue hint item layout has an unclear name, QuickResponseItemBindingImpl2. It reads like a stray duplicate of QuickResponseItemBindingImpl and does not say which layout it binds. It should be named after its layout, view_dailylesson_quickresponse_monologue_hint_item, so readers can trace layout to binding, while runtime behaviour stays unchanged.

In DataBinderMapperImpl, the LAYOUT_VIEWDAILYLESSONQUICKRESPONSEMONOLOGUEHINTITEM case checks for the tag "layout/view_dailylesson_quickresponse_monologue_hint_item_0". It then builds a QuickResponseItemBindingImpl2, which extends QuickResponseItemBinding and binds a MonologueWordItem. The "2" suffix says nothing about the layout. It also sits beside QuickResponseItemBindingImpl, which invites confusion. I am renaming the class and both its constructors to ViewDailylessonQuickresponseMonologueHintItemBindingImpl, which follows the layout name, and moving the file to match. I considered a name derived from QuickResponseItem, but the layout-based name lines up with the tag string this mapper already checks.

This is purely a rename. The superclass stays QuickResponseItemBinding, the tag check stays the same, and the IllegalArgumentException message stays the same. In this file, the import and the constructor call in that case must change. I still need to search the project for any other references to the old name, such as adapters that cast to it. A test should inflate the monologue hint item layout through the mapper and assert that the returned binding is the renamed class. It should also assert that a wrong tag still throws.